Several test comments point to tracker entries, such as "issue 9" and "Issue 13, find 4". Those references mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only the behaviour being checked, so the tests explain themselves.

Comments in TheInterfaceControllerTest carry tracker references. The layout assertion, which compares the preferred height of fiche.component() with its actual height, is tagged "issue 9: nothing cut". The Javadoc on modalDialogBlocksUntilClosed starts with "Issue 13, find 4". Related test classes do the same. DateOperationTest tags the same-instant ecart check and the time-zone test with issue 13 finds, and StepByStepWizardControllerTest tags the button-width check with "issue 9". The numbers add no meaning beyond the text after them. I'll remove the prefixes and keep the descriptive parts, "nothing cut" and "The modal runner's dialog blocks…".

Assertions, timeouts and test logic stay exactly as they are, because only comment text changes. I'm leaving alone "item 9" in the wizard test, since it isn't tagged as an issue reference. Other files probably carry similar tags and still need a look. No new test is needed, and the existing tests should pass unchanged.